In group (family) conversations, the conversation title bar shows nothing useful today. It should show the family's name followed by its member count in parentheses. That way users can tell at a glance which family chat they are in and how big it is.

Right now the title view only knows about one-to-one chats. The existing title logic falls back to the Rong user-info name, or to the raw targetId, and setTargetPersonInfo works with a PersonInfoData. Neither fits a family group, whose details come back as a PPFamilyInfoResult. So I'm adding a small public setter that takes that result and writes "name(count)" into tvTitle. I'm not bending the user-info fallback to cover groups, because the family name and member count live only in the family API response. The caller probably needs to invoke the setter once that response arrives; that wiring still needs a look.

For edge cases: if the result, its data or its page is null, I return early and keep the current title instead of blanking it. If name is null, it renders as an empty string, giving just "(n)". The count field is spelled memeber_num in the data class. That spelling looks odd, but I'm keeping it as is. A test should check that a null or empty result leaves the title unchanged. It should also check that a populated page produces exactly "Name(5)", and that a null name produces "(5)".